Callers of the REST URL provider and the module provider still have to cast the `Content` of each result to `URLInfoResult` or `Module` before they can use it. These casts are noisy and go unchecked, and a wrong type only surfaces at runtime. We want typed results so callers read `Content` directly, with no casts and no leftover imports.

In `SystemSettingProvider`, both places that build a settings request take `resturlProvider.Get().Content`, cast it to `URLInfoResult`, and append `settingName` to `SystemSettings`. The same pattern appears in the category, street name and module filter providers. The view models take `GetModuleBy(...).Content` and cast it to `Module`. Every cast exists because `Content` comes back untyped. So the real fix belongs at the source: the result that `resturlProvider.Get()` and `_moduleProvider.GetModuleBy` return should carry the content type as a generic parameter. Adding a typed helper next to each call would only move the cast somewhere else.

Once the return types are parameterized, I can remove the casts and the `URLInfoResult` import here and in the other providers. Every caller of these methods needs a check, because anything still relying on a raw type may now warn or fail to compile. The URL strings must not change: each is still the `SystemSettings` base plus `settingName`. A test should confirm that the built request URL is the same as before and that `GetModuleBy` returns a `Module` with no cast at the call site.